The reader activity and the two list screens still use placeholder names: a bundle field called `m` and click-handler parameters named `arg0`, `arg1`, `arg2` and `arg3`. When reading the code you cannot tell what `m` holds or which argument is the list position. The comments that explain how `gono` and the row index are used point at these meaningless names. The names should say what they mean, so the paging and list-selection logic is easier to follow and to maintain. Behaviour must not change.

In Read, the field `m` holds the extras Bundle from `getIntent().getExtras()`. The code null-checks it and reads `gono` from it to decide whether to resume on a saved page or start at the chapter's beginning. I'm renaming it `extras` so the name says where it comes from. The three button listeners for previousChapter, previous and nextChapter take a `View arg0` that their bodies never use. I'll rename it `v`, the usual Android name for a click listener's view.

The same cleanup belongs in the `onItemClick` handlers of SanGuoYanYi and StartReading. Both index `coll` with `arg2`, and the existing comment in SanGuoYanYi talks about `arg2` indexing `coll`. I'll rename the parameters to `parent`, `view`, `position` and `rowId`, and update that comment to say `position`, so it stays accurate. I keep the fourth argument as `rowId` rather than `id` because StartReading already declares a local `int id`, and reusing that name would clash.

These are pure renames. The `gono == 1` check, the Integer-to-string-to-int round trips and the listener bodies all stay the same. The `m` field is private, so it should have no other users, but I'll search the class for any stray use before renaming. No test can observe a rename. A build and a quick run through the list screens, the chapter buttons and resume-from-menu is enough to confirm nothing shifted.